When photos are deleted elsewhere, the date-grouped album detail screen should drop them from its gallery. Today that removal goes through a hand-written continuation object, and the rebuilt day-group map does not match the fragment's declared map and list types. I want removal to be an ordinary suspend call launched from both notification paths. Overlapping removals must not rebuild the lists or the grouping at the same time. Null ids from the sync payload should be dropped. Day groups must keep their order, so the gallery shows the same sections as before.

Right now removePhoto reads the adapter's items through getGalleryAdapter(), turns removePhotos into a set with toHashSet(), and filters each list with filterDeletionPhotos. It refills whichever of monthItems, dayItems or sectionItems belongs to the current displayMode, filters the other two, and rebuilds sectionMap with groupBy, mapValues and toMutableList/toMutableMap. The fragment declares sectionMap as a LinkedHashMap<String, ArrayList<PhotoItem>>, so a generic MutableMap of MutableList does not match that field. The callers don't call the function directly. DateAlbumDetailFragment and GlobalDataSyncCollector both wrap it in NormalAlbumRemovePhotoContinuation, which is hard to follow.

I'm switching both callers to launch { removePhoto(ids) }. The collector first runs filterNotNull() on its parsed uniqueIds. The onPhotosNotified early return moves into a local val ids, so a null ids still leaves before both the launch and refreshAlbumDetail. The body already takes mutex.withLock, so DateAlbumDetailFragment needs a Mutex field. That way two notifications arriving close together don't interleave the clear/addAll and the sectionMap rebuild.

Inside the function I read the adapter through the galleryAdapter property and build the set as HashSet<Long?>(removePhotos). I route filtering through DateAlbumDetailFragment.filterPhotos(this, …) so every list goes through one helper. I'll still check that this helper keeps the same "not in removeSet" rule filterDeletionPhotos had. For the grouping, mapValuesTo(LinkedHashMap()) with toCollection(ArrayList()) returns exactly the declared types. It also keeps groupBy's first-seen key order, which the gallery relies on for section order. I considered casting the result of toMutableMap instead, but that leans on an implementation detail, and the explicit target collections say what the field needs.

Edge cases: with no galleryLayout the source list is empty, so the list refilled for the current mode ends up empty and the empty view shows. dayIndex restarts from 0 in each day group. Removal still runs in its own coroutine, so refreshAlbumDetail doesn't wait for it. A test should check three things. First, removing ids in each of Day, Month and Year leaves the other two lists filtered too. Second, sectionMap keys stay in the original order and each group is reindexed from 0. Third, two concurrent removals leave state that matches applying them one after the other.